The end-to-end test for changing a mobile number passes without proving the parts users actually see. The choose screen's masked current number is never checked. The test types a new number that matches the masked current one, so it cannot show the number really changed. The resend countdown label is not checked, and neither is the digits-only number in the request. The wrong-code dialog is not checked for its retry action, and the signed-in user's stored mobile is not checked afterwards. The test should cover the whole flow for a signed-in user, so that regressions in these visible details are caught.

Today `faceCheckPassesAndTheNumberIsChanged` opens the flow through `openFaceCheck`, which only checks that the choose screen is readable with "Mobile number". It goes through the face check, types "138 0000 0001", and waits only until `verifyCodeButton` is disabled. For the request to `/mservice/userInfo/70001` it asserts just the `verifyFlag`. It then checks that the wrong-code dialog contains the error sentence and that the success activity starts. None of this proves the phone number moved from one value to another, or that the app's own view of the user follows.

The first gap is setup. The choose screen can only show "Current mobile number: 138****0001" if `UserDataCenter` already holds the IAM user info. In a real session the launcher's micro service loads that info (request 11013) once the user is signed in. So I want the test to start `HCLauncherMicroService` the same way, with `initialize(app, null)` and `start()`, then wait until `getIamUserInfo()` is non-null. I prefer this to putting a user object into `UserDataCenter` by hand. It runs the real loading path against `BackendStub`, and the test stays a picture of what a signed-in user sees.

The second gap is the number itself. The old input masks to the same 138****0001 that the account probably already has, so a "changed" result proves nothing. I switch to "139 2468 1357". It is clearly different, and its spaces let me check that the body carries `"phoneNumber":"13924681357"`, stripped down to digits. At the end I check that `getIamUserInfo().getMobile()` returns "13924681357". That pins the local user data update after success, which is easy to forget.

The countdown needs care. The button turns disabled before its label switches to the countdown, so waiting on `isEnabled()` alone races the text. I wait until the button is disabled and its joined text starts with a digit. Then I assert the full form matches `\d+s to resend`. I use a regex because the exact second count depends on timing. For the error dialog I assert it holds both "The verification code is incorrect." and "Try Again". The login test's dialog button is probably being renamed from "Log In Again" to "Try Again" alongside this, so the wording should stay the same across flows. I use `containsAll` instead of an exact list so that extra dialog text, such as a title, does not break the check.

This needs `HCLauncherMicroService` imported, and `List` must already be available for `List.of`, which I should confirm. The galaxy container test is gaining a check that a second protected operation reuses the verify ticket. That check does not touch this flow. Taken together, the test should pin down five things: the masked current number, the digits-only new number in the request, the countdown format, the retry action in the wrong-code dialog, and the updated cached mobile.